The DAO callables here refer to Room's query object and Kotlin's unit value through opaque, unclear names: casts to I1.u_2 and returns of app.collections.D_2.a. That makes the data-access code hard to read and review, and it does not line up with the Room and Kotlin APIs it actually works with. The callables should use the standard androidx.room.RoomSQLiteQuery type and kotlin.Unit.INSTANCE, with no change in behaviour, so the DAO layer reads like ordinary Room-generated code.

In this callable, kind 0 and the default branch cast the argument to I1.u_2 before handing it to K1.b_2.b to get a Cursor. The insert branch calls e(), then q(), and returns app.collections.D_2.a, with k() always run in a finally block. finalize() calls h() on the argument for kinds 0 and 2. I1.u_2 is plainly Room's query object and D_2.a is plainly the Kotlin unit value, but the unclear names hide that. So I am switching the casts to RoomSQLiteQuery, adding its import, and returning kotlin.Unit.INSTANCE. I am not rewriting the whole file to Room's public method names. K1.b_2.b, K1.a_2.b and the h(), q() and k() calls stay as they are, so this is a type-level rename and control flow does not move.

The same rename has to land in the sibling callables (MultiTaskCallable, BannerOrWriteCallable, ImageListCallable, ImageWithGroupCallable, ListInsertCallable) and in PostponedActionDaoImpl. There, query construction and binding also move to acquire, bindNull and bindString, and the signatures use Continuation and Flow. I still need to check that RoomSQLiteQuery as resolved here really exposes h(), and that callers comparing against the old unit value keep working. A test should check that each kind still maps cursor rows the same way, that the insert path returns Unit and still calls k() when e() throws, and that finalize only calls h() for the query kinds.